The ad listener helper in MainActivity names its parameter `randomExpressAd`, but the ad passed in is not necessarily random. The misleading name makes the ad-display flow harder to follow. It should read as plain handling of whatever express ad it receives, with no change in behavior.

Right now `bindADListener` takes a `TTNativeExpressAd` called `randomExpressAd`. It does three things with it. It sets an `ExpressAdInteractionListener` that logs clicks. In `onRenderSuccess` it hands the ad to a `MainADXPopup` through `setADData` and shows that popup with XPopup. At the end it calls `render()`. None of this depends on how the ad was chosen. The word "random" probably comes from an earlier way of picking ads, or from a caller that was named that way, and it no longer describes anything the method itself does.

I'm renaming the parameter to `expressAd` and updating the three places that use it. The parameter is local, so the method signature stays the same for its callers. Other files may still use the "random" naming for their own variables, and I want to look at those so the naming lines up across the project. This is a pure rename, so there is no new behavior for a test to pin down. Compiling cleanly and a quick check that the popup still appears after render is enough.